The code that sends the AP's IP list to each client uses leftover numbered local names (httpclient2, request2, response2) and a redundant String cast on the HTTP response. Tidy these so the code reads clearly, without changing behaviour.

In IpListSender's run logic, I build the URL carrying WaitingClientIPOnAP.ipListText, create a DefaultHttpClient and an HttpGet, and execute it with a BasicResponseHandler. The locals carry a "2" suffix, which suggests an earlier first client that no longer exists. The result is also cast to String. With a BasicResponseHandler, execute probably already returns String, so the cast adds nothing. I'll rename to httpclient, request and response and drop the cast. This matches the same tidy-up across the servlets: is2 becomes in, fin2 becomes fin, path2 becomes names, saveFile2 becomes uploadedFile, and an unneeded cast on an iterator is removed.

Behaviour must stay identical. The URL, port, log messages and the IllegalArgumentException handling stay as they are. Before settling on "request", I'll check the enclosing method for any other local or field it could shadow. A compile is the real check here. Any test should only confirm that the same request path is hit and the response is logged.